In the hot news screen, the names of the setup methods are misleading. The method that runs after views are bound is called as if it set up the status bar, and the helper that wires the swipe-refresh layout is named as if it logged the user in. Both should be renamed to say what they actually do, so the screen's startup is easier to follow.

In HotNewsActivity, the @AfterViews method initStatusBar sets the title, calls autoLogin, attaches a LinearLayoutManager, and creates the HotNewsAdapter. Nothing in it touches the status bar. autoLogin only sets the refresh listener and the color scheme on refreshLayout, with no login logic in it. I am renaming them to initViews and setupRefreshLayout. I considered splitting or moving code instead, but the behavior is fine, so a pure rename is enough.

The generated HotNewsActivity_ calls the @AfterViews method by name from onViewChanged, right after initToolbar. It has to call initViews, and its comments need to match: the one in onCreate and the note that fields are assigned before initToolbar and the renamed method. The adapter field's doc comment also names where the adapter is created. The call order stays the same. Any other callers of autoLogin or initStatusBar still need a search. A test should check that after onViewChanged, adapter is non-null and set on recyclerView.